The energy report looks up its snackbar anchor view with a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated. The lookup should use the named layout ID, so the "Loading data..." and "Could not get usage data!" messages keep appearing in the right place after rebuilds.

In ReportTask, the EnergyIQReport paths call b.findViewById(2131362202) to find where to show a snackbar. One call shows "Loading data..." in the pre-execute case 0. The other shows the usage-data failure message when the result contains "error!". A raw integer like this only matches the generated resource table by chance. Any change to the resources can reassign it, and then findViewById probably returns null or the wrong view, so the message breaks without any compile error. I am replacing both literals with R.id.eiqSnackAnchor, which the compiler checks and which follows the layout.

I am not adding a constant or a helper here, because the generated R class already gives the name. Other files get the same treatment for other magic numbers: R.id.reportSnackAnchor, R.xml/R.layout/R.string/R.array, Color and layout constants, and Context.CONNECTIVITY_SERVICE. This file may need an R import if it doesn't resolve already, which I still need to check. A test should pin down that both snackbar paths in the energy report find a non-null anchor view.